In the info directory panel, the column headers of both the main directory table and the source table are centered. Table content reads better when the headers line up with the left edge of their columns. Both headers should be left-aligned so the panel looks consistent and is easier to scan.

InfoDirectory sets up two tables, jTable and jSourceTable. Each gets its header renderer from SSAHeaderRenderer, built with SwingConstants.CENTER and a true flag. That centering is why the header titles float in the middle of their columns. The fix is to pass SwingConstants.LEFT to both constructors and keep the second argument as it is. I keep the shared renderer rather than swapping in a stock DefaultTableCellRenderer, because that would probably lose whatever styling SSAHeaderRenderer adds. The header's opacity and the selection settings stay the same.

Both tables need the change together, or the panel ends up with mismatched headers. I still need to check whether other panels use SSAHeaderRenderer with CENTER and should match. I also need to confirm that the renderer honours the alignment argument rather than overriding it internally. A test could build the panel and assert that each table's header renderer component reports LEFT horizontal alignment.